Our Robolectric test harness is flaky on slower machines. Screens that start background AsyncTasks may still be running, or may not have delivered their results to the main looper, when a test checks its assertions or when the backend server is stopped afterwards. The harness should wait, within a bounded time, for that background work to finish so that a slow machine sees the same outcome as a fast one.

The harness's waiting helper currently spins the main looper with idleFor in 50 ms steps, sleeping 5 ms between steps, until its condition holds, then idles once more. stopBackend only stops the backend and clears the oblenix.server property. Neither waits for work running on AsyncTask's thread pool. A task that is still talking to the backend can finish after the check, or after the server is gone. Its onPostExecute then runs late or sees a connection failure, and the test's result depends on machine speed.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop: idle the main looper, sleep 5 ms, and repeat while getActiveCount is above zero or the queue is not empty. The loop runs at least once and gives up after 5 seconds, so a stuck task cannot hang the suite. A final idle then runs whatever the last task posted. Idling inside the loop matters because a task may wait on the main thread or post follow-up work. I'll call this at the end of the waiting helper and at the start of stopBackend, before the server stops. getActiveCount is approximate, so a task handed to the pool right at the check could slip through. A test should pin down that a screen whose AsyncTask hits the backend has its result applied before the assertions run.